The add-bank dialog's submit listener is hard to follow. Its four fields are called editText1 through editText4, and it forwards to an activity method with an unclear synthetic-looking name. A reader has to cross-reference the dialog layout to know which field is which. The submit path should say what it does and name the fields it validates, with no change in behaviour.

WithdrawDetailsAddBankClickListener holds the activity, four EditText fields and the AlertDialog. On click it forwards them in constructor order to _lambda$setupAddBankDialog$7$WithdrawDetailsActivity. The activity's doc comment and parameter names already show that the order is holder name, account number, IFSC and bank name. So I can rename the listener's fields and constructor parameters to holderName, accountNo, ifsc and bankName, and rename the target method to onAddBankSubmit, keeping the same parameter list. The validation loop and the dialog handling in the activity don't change.

I'm choosing renames over folding the listener into a lambda because that keeps the public constructor signature stable for whoever builds the listener. Argument order matters most here. Renaming must not reorder anything, or a "Field Is Required" error would land on the wrong field. Every caller of the old method name, probably the code in the activity that builds the dialog, still needs a look and an update. A test should check that clicking submit with one empty field sets the error on that exact field and leaves the dialog open.